On the scrap note order screen, if the user reorders covers and then a further page of covers loads, the edits are thrown away and the list resets to server order. The edited order should survive, with newly loaded covers added after it.

Inside the `onItemRangeInserted` callback on the paging `dummyAdapter`, the edited order in `noteSettingViewModel.coverList` is reused only when the insert starts at position 0 and its `itemCount` equals the stored list's size. Any other insert, including a later page appended at a non-zero `positionStart`, falls into the branch that probably rebuilds the list from the paging snapshot. So once the user has edited and the next page arrives, the custom order is lost. I keep that branch for a first load or a mismatched initial load, and I check the append case before it. When `coverList` is non-empty and `positionStart != 0`, I take the edited list as is, add every snapshot item not already in it, store the result in the view model, and submit it to the fragment's real adapter.

Dropping the `positionStart != 0` condition from the existing check would not be enough, because it would not pick up the new items. The merge uses `in`, so it relies on the cover type's equality. If that is reference equality, or if equal items differ in a field, duplicates could appear, and that needs a check. The lookup is linear per item, which is fine for page-sized lists. A test should reorder covers, trigger a second page load, and assert that the edited prefix keeps its order, the new covers follow it, and nothing is duplicated.